Calling startAudioThread while a previous listening session is still running leaves the old session recording. Its microphone recorder is never released and can no longer be stopped. Starting again should end any earlier session first, so only one recorder is ever held.

Today startAudioThread creates a fresh GetAudioDataThread and overwrites mGetAudioDataThread and mCallback without looking at what is already running. If JS calls it twice, the first thread keeps its recorder. The module no longer holds a reference to that thread, so a later stopAudio only reaches the newest one. I will call stopAudio at the top of startAudioThread, reusing the existing teardown path rather than writing a second one. I still need to check that stopAudio is harmless when nothing is running, for example on the very first call when mGetAudioDataThread is null.

The isRun flag is written from the JS-facing thread and probably read in the recording loop on the background thread. Without volatile, that loop may never see the flag turn false, so I am making it volatile. A test should call start twice and check that the first recorder is released and only one loop is left running.